When a property table column shows a referenced object, and that object's name attribute, or its ID attribute when no name attribute is configured, is still unset, the label code throws a NullPointerException. The cell should display an empty label instead, so the table keeps rendering.

Today the column text for a referenced EObject comes from calling eGet on either the configured nameAttribute or the class's EID attribute, and toString is called on that result directly. A freshly created or partially filled object often has no value yet for its name or ID. In that case eGet returns null and toString throws. That probably breaks painting of the whole table, not just the one cell.

I'll keep the existing choice between the name attribute and the ID attribute. I'll just hold the fetched value in a local Object and turn null into an empty string at the single return point. That beats adding two separate null checks and keeps the fallback order unchanged. An empty string rather than something like "null" or the object's class name fits the idea that the value is simply unset. A class with neither attribute configured is still not handled, as the comment says. A test should cover a referenced object whose name attribute is null, and one with no name attribute configured and a null ID, and expect an empty label in both cases. It should also check that set values still come through unchanged.